The Dagger Android injector modules still key their activity bindings with the activity-specific map key annotation, which newer Dagger releases deprecate and then remove. The modules, including the one for SubmitOrderActivity, need to compile against a current Dagger without changing injection behaviour.

Each builder module, such as BuildersModule_SubmitOrderActivityInject, contributes an AndroidInjector.Factory into a multibound map via @Binds @IntoMap, keyed by @ActivityKey(SubmitOrderActivity.class) from dagger.android. That key type is the Android-specific variant, and newer dagger-android versions drop it in favour of the generic class key, so these modules probably fail to build after a Dagger upgrade. The fix I'm making is to import dagger.multibindings.ClassKey and annotate with @ClassKey on the same activity class. The subcomponent, the @ActivityScope, and the binding signature stay as they are.

The map dagger-android reads is probably the Class<?>-keyed one, so ClassKey keeps entries reachable where the injector looks them up. This has to be done in every builder module across the shipper, driver, parks, login and component packages at once. Mixing key kinds would split bindings across two maps, and activities bound with the old key would likely not be found. A good check is that SubmitOrderActivity and its siblings still receive injection at runtime.